On the tax-apply screen, the submit-button click handler cannot reach the fragment's tax-authorisation flag, and it may get a null or wrongly typed card type. The screen should hand its shared click handler the same plain, non-null string values the other tax screens now pass.

Right now `taxAuthChecked` is a private Kotlin property, so `CardMenuClickListener2` cannot read or set it from outside. The card type comes from `regPsbYn.value as String?`. If the LiveData holds nothing, that passes null on. If it holds something other than a String, the cast fails. I'm making the field `@JvmField` rather than just public. That way the listener, which probably touches fragment state directly, sees a plain field instead of getter/setter methods. This is the same approach `ChildDiscountSelectGradeFragment` is taking.

For the card type I'm switching to `toString()`, matching how `cardNum` is already read here and how the sibling fragments now read `regPsbYn` and `statusYn`. The edge case is a missing value. It becomes the literal text "null", not a null reference, so whatever `CardMenuClickListener2` does with case 5 still needs a look to see how it treats that string. A test should cover both a set value and an unset `regPsbYn` at click time, and check that the flag can be read and changed from outside the fragment.